Launcher widgets and surfaces that show app shortcuts through BubbleTextView have no way to size the icon to the workspace or drawer icon size. They also cannot turn the font shadows setting on or off, or re-place the icon after changing padding. Callers need these so the icons match the rest of the launcher.

BubbleTextView today fills itself through applyFromShortcutInfo(info, iconCache) and keeps the icon in mIcon, drawn on top as a compound drawable. Nothing lets a caller choose the icon size by type. Nothing toggles the label's shadow. After a caller calls setPadding there is no simple way to lay the icon out again under the new top padding. I add an overload that takes an iconType (1 for workspace, 2 for drawer). It calls the existing method first, then sets mIcon's bounds to Utilities.getIconSize for that type and reapplies it as the top drawable. Building on the existing method, rather than copying it, keeps label and tag handling in one place. If mIcon is null the overload skips the sizing step.

setShadowsEnabled sets a soft dark shadow layer, or clears it with a zero radius and a transparent colour. resetCompoundPaddingTop reapplies mIcon as the top drawable. Callers in the widget code, along with the new icon-theme and colour helpers, probably need wiring up, and I should check that Utilities.getIconSize handles both type values. A test should check three things: the icon bounds equal the size for each type, the shadow radius switches between on and off, and a null icon stays safe.